Every screen that handles a server response checks for success by comparing the response code against a bare literal 1. The meaning of that number lives only in comments, and the same check is copied across many activities and fragments. The success code should have one named, shared definition so that readers understand the check and a future change touches one place.

In ExpressDetailsActivity, the response is parsed into an ExpressBean. When getCode() equals 1, the page fills tvPhone, tvWlName and tvName from getResult(). The comment above the check explains what 1 and -98 mean. The same literal-1 comparison appears in ChangePhoneActivity, HomePageFragment, AccountLoginFragment, the coupon fragments and others. It is a magic number copied across the app. I'll import a shared constant from util2, ApiCodes.SUCCESS, and compare against that in each of those places. Behaviour stays the same as long as the constant equals 1, so that value needs checking.

I'll limit this pass to the success code. The -98 session-expired branches still compare against a bare literal in files like ChangePhoneActivity and ModifyNicknameActivity, and they can follow in a later pass. The comments that still say "Code 1" remain accurate. A small test should assert that ApiCodes.SUCCESS is 1. A screen test with a code-1 response should still populate the express fields.